Activities launch their screens for results with bare numeric request codes scattered across many files, such as 971 for changing the password. This makes the codes hard to keep unique and hard to match in result handlers. All request and result codes should be defined once and referenced by name.

Right now ChangePasswordActivity's static starter calls startActivityForResult with the literal 971. Other screens do the same thing with their own literals: 969 for the account name, 987 and 984 for sync, 990 for settings, and others. Result codes like 1, 2 and 6 are passed as literals too. Any caller that checks requestCode has to repeat the same magic number, and nothing stops two screens from picking the same value.

I'm moving every code into the shared CommonNames class, for example INTENT_REQUEST_CHANGE_PASSWORD. I'm not using a per-activity constant, because the callers' onActivityResult handlers, probably in other activities, need to compare against the same value. The important thing is to keep each numeric value exactly as it is, so existing handlers keep matching. Callers that still compare against 971 or the other literals need a look and should switch to the named constants. A simple check should confirm that each constant equals its old literal and that all the constants are distinct.